The attachments typography class builds every text size, line height and letter spacing through a helper from the androidx.pdf utility package. That gives the Compose theme a dependency on a PDF library that has nothing to do with typography, and it may not stay available or keep the same behaviour. The text styles should be expressed with Compose's own unit types. Every style needs exactly the same values as today, so nothing changes visually, and the theme should no longer depend on the PDF module at all.

Right now each of the nine TextStyle values in YazekaAttachmentsThemeTypography gets its fontSize, lineHeight and, for two titles, letterSpacing from Preconditions.getSp from androidx.pdf.util. That helper is called with integers such as 16 and 20 and with doubles such as 16.8, -0.16 and -0.32. These are plain typographic constants. The only reason the PDF package is imported here is to turn numbers into TextUnit. Pulling a PDF utility class into a theme file is an odd coupling. It probably leaks a transitive dependency into this module. It also ties our sizes to whatever that helper decides to do, and it is unclear whether its contract is stable.

Compose already has the sp extension properties on Int, Double and Float in androidx.compose.ui.unit. Those are the idiomatic way to write these values. I could write a small local helper that mimics getSp, but that only moves the indirection around. The standard extensions are shorter and need no further explanation. So I'm swapping the Preconditions import for androidx.compose.ui.unit.sp and writing each value directly as 16.sp, 20.sp, 16.8.sp and so on.

Negative values need care. Written bare, -0.16.sp parses as the unary minus applied to 0.16.sp. TextUnit does define unaryMinus, so that probably compiles, but it reads ambiguously. I'll parenthesise both letter spacings as (-0.16).sp and (-0.32).sp so the literal itself is negative. The doubles 16.8 go through Double.sp, which converts to float, and that matches what the old call was presumably doing. The existing KDoc remarks still hold after the change: the 1.4 ratio of 16.8 to 12, the 0.8% tightening of -0.16 against 20, and bodyMMedium sharing size and line height with its regular sibling. I'm not touching fontFamily, fontWeight or fontStyle.

The class documents hand-written equals, hashCode and toString that list the styles. Those compare TextStyle values, so as long as every number stays identical they need no edits. I'll still reread them to confirm they don't mention the old helper in any way. Other files may also use Preconditions.getSp, or the dependency on androidx.pdf in the build script may exist only for this. That needs a look across the module. If nothing else uses it, the dependency should come out.

To confirm nothing shifts, I'll check each mapping against the old arguments: bodyMMedium 16/20, bodyMParagraph 16/22, the two captions 12/16.8, titleS-level 20/24/-0.16, titleM 24/28/-0.32, titleLBold 30/32, bodySRegular 14/18, and the last regular style 16/20.

A useful test asserts the exact TextUnit values for each style. It should check the value and that the unit type is Sp, with particular attention to the negative letter spacings and the fractional 16.8 line height, since sign or precision mistakes there would pass a casual visual check. A second test should confirm that two instances of the typography class are still equal and share a hash code. That pins down that the equality contract is unaffected by the unit change.